The field names in the WareManage component wiring are misleading. The provider that holds the ObjectListContract.View is called interactorProvider. The provider that holds the ObjectListContract.Model is called viewProvider. The DataManager provider is called ServiceProvider. Anyone reading how the presenter gets its dependencies has to check each type to work out what is passed where, which makes wiring mistakes easy to miss. The names should say what each provider supplies and match the sibling components that are being cleaned up the same way. Behaviour should not change.

In WareManageComponentImpl's initialize, modelProvider is a DoubleCheck-wrapped WareManageModel. The module turns it into an ObjectListContract.Model, and that is stored in a field named viewProvider. The ObjectListContract.View built by WareManageViewFactory is stored in interactorProvider. The DataManager comes from the app component through a nested class named ServiceProvider. WareManagePresenterFactory.create receives the model, then the view, then the error handler, application, image loader and DataManager. So the first argument is named "view" while its type is the Model, and the second is named "interactor". The comment about DoubleCheck caching also refers to viewProvider, which perpetuates the confusion.

I am renaming, not restructuring. The Model provider becomes contractModelProvider, so it is not confused with the WareManageModel held in modelProvider. The View provider takes the freed name viewProvider. ServiceProvider becomes AppManagerProvider, both the class and its field. The same scheme is going into WareSearchComponentImpl and PushWareComponent, and using identical names across all three is the point. I could instead reorder the factory arguments so the names appear to line up, but the argument order follows the presenter factory's signature and must stay as it is. The names are the only thing that should move.

Because viewProvider now means something different, I have to swap the two names carefully. Every place that used the old viewProvider must become contractModelProvider before interactorProvider is renamed to viewProvider. Otherwise the presenter would receive the same provider twice, or the arguments would silently swap. Java's generics would probably not catch that at compile time, depending on the factory's parameter types, so it is worth checking. The comment mentioning viewProvider needs to follow the rename. The DoubleCheck wrapping, the initialization order, and which bindings stay unwrapped all remain as they are.

Since the renamed fields and the nested class are private, nothing outside the class should break, though a quick search for stray references is still worthwhile. A test would inject a target through the component and assert that the presenter receives a model that is the module's ObjectListContract.Model and a view that is the module's view. It should also check that repeated gets return the same cached instances, which pins the argument order across the rename.